The body-text item binding cannot receive its item through the generic variable-setting path that data binding uses. Only a direct `setItem` call works, so generic adapters or layouts that pass the item by variable id leave it unbound. Its field-change callback also needs to match the framework's signature.

Right now `BodyTextBinding2` has a field-change override named `J` with parameters in the order (localFieldId, fieldId, object). It does not match the framework's `onFieldChange(int, Object, int)`. It always returns false, because nothing is observed. `setItem` marks the binding dirty, calls `notifyPropertyChanged(59)` and requests a rebind. But there is no `setVariable` override, so generic callers that bind by variable id never reach `setItem`. The sibling `DetailBinding3` is getting the same fix, keyed on id 59.

I'll rename the callback to `onFieldChange` with the framework's parameter order and keep returning false. I'll add `setVariable`: for id 59 it casts the value to `ChatMessage.NarrativeMessage`, forwards it to `setItem`, and returns true; any other id returns false. A value of the wrong type throws `ClassCastException` rather than being silently ignored.

Other bindings are being moved to the same method names. A test should check three things: `setVariable(59, message)` binds the item and returns true, an unknown id returns false, and the binding is left untouched in that case.